The footer row of the working-hours list misbehaves in two ways. When a stale footer ends up in the middle of the list, for example after new rows are appended behind it, it is dropped from the adapter's data during binding, while the matching removal notice only arrives a frame later. The adapter's contents and what the RecyclerView believes can disagree in that gap. Also, each time the footer is rebound while loading, another "LOADING..." animation chain starts, and these chains stack up. The list should stay consistent, and only one loading animation should run per footer.

Right now, when the footer binds at a position that isn't the last one, onBindViewHolder calls items.remove(position) at once and posts removeItemAt(position) to the next animation frame. Between those two moments getItemCount already reflects the removal, but RecyclerView hasn't been told. The captured position can also be wrong by the time the runnable runs if other changes happen in between, for example if updateStatus appends more rows. I'll move the removal itself into the posted runnable. I'll capture the footer object rather than the index, and look it up again with indexOf when the runnable fires. It should remove the footer only if it is still present and still not last. If the footer has since become the last row, or is already gone, nothing happens. Removing the item and notifying in the same frame keeps the data and the notice together.

For the loading text, each bind while loading creates a new Handler and starts a self-reposting runnable. The runnable only stops once loading turns false, so repeated binds while loading leave several chains writing to the same TextView. I'll give FooterViewHolder its own final Handler. On each bind I'll call removeCallbacksAndMessages(null) before posting, so a rebind replaces the previous chain. That handler is used only for this animation, so clearing everything on it is fine. The comment describing one chain per bind needs to change to match.

Tests should check that a stale footer is removed exactly once with a matching notify, and that it isn't removed if it has become last by the next frame. They should also check that rebinding while loading leaves only one animation chain running.